Some small helpers in Main are hard to read. getdp takes a parameter named pixel, yet it treats the value as scaled pixels (sp) and returns pixels, and the local it returns is called dp. Its doc comment has to warn that the name is wrong. scaledImageHeight copies its arguments into redundant locals. Clean these up so the names match what the code really does, with no change in behaviour.

Right now getdp(int pixel) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP and stores the result in a local named dp. So both names mean the opposite of what the code does. The input is in sp and the output is in pixels. I'll rename the parameter to scaledPixels and the result local to pixel. Then I'll reword the comment to say plainly that it converts sp to pixels and follows font size, unlike getpx. I'm keeping the method name getdp, because callers use it and renaming it would touch many call sites for a cosmetic gain.

In scaledImageHeight, imageH and imageW only alias height and width, so I'll use the parameters directly. The expression and the order of operations stay the same. That includes the int multiply before the double cast, so the overflow the comment warns about is untouched. VideoDisplay's getdp gets the same rename, and DownloadBigFile drops its redundant aliases and cast. Existing callers should see identical results. A test could pin getdp(2) to 4 at scaledDensity 2.